The mixed commodity/business group card stops part-way in two cases. If an item in its JSON list is of a kind it does not recognise, nothing is loaded for that item, and every item after it is never loaded either. If the card is rebuilt while a group request is still pending, the old response can still land in the new layout, adding a stale group or shifting positions. The card should skip unknown items and carry on with the rest. Results from an earlier build should be ignored, so the rows always match the data the card currently holds.

The card walks its JSON items in order. For each item, currentIndex picks the entry, a commodity-style or business-style request is started, and its callback adds the group to mixedGroupView and probably moves on to the next index. The only thing that moves the walk forward is a callback. The branch chain that picks what to load for the current item has no final case for an item that matches none of the known kinds. Such an item starts no request, so no callback ever fires and the walk stalls there. The business group card has the same shape in loadCurrentGroup and needs the same fix.

For the stall, I give the chain a final else that increments currentIndex and, while it is still below totalCount, calls loadCurrentItem again. This runs synchronously. The recursion is bounded by totalCount, and a list made entirely of unknown items simply ends without adding anything. I keep the bounds check the same as the one the callbacks use, so I don't read past the list.

The second problem comes from the rebuild path. That method nulls style3View, style4View and mixedGroupView and then builds a fresh view. The requests already in flight still hold callbacks into this card. When they return, they read the current currentIndex and totalCount and write into whatever mixedGroupView is now, which by then is the new one. The null check on mixedGroupView does not help, because it is non-null again. Cancelling in-flight requests would be cleaner, but I would have to check whether dataSource supports cancellation at all. Comparing the captured view reference would guard the write into mixedGroupView, but not the rest of each callback, which probably advances the index. So I add an int generation counter. The rebuild increments it, each load method captures it in a final local before calling dataSource, and both onFail and onSuccess return straight away when the captured value no longer matches. This is cheap, and it covers all four callbacks in the same way.

The guard has to come first in each callback, ahead of the failure path. That failure path deliberately still adds a slot with null items, and a stale failure must not add one. The counter only ever increments, so overflow is not a practical concern.

Tests should cover three cases. First, a list with an unknown item in the middle still loads the items after it, at the right indices. Second, a list of only unknown items finishes without error. Third, starting a load, triggering a rebuild, and then completing the old request with either success or failure leaves the new mixedGroupView untouched and does not advance the new walk.